The climates fragment test taps a climate row using its own tap logic. Other tests already have a shared way to click a view by its visible name. This test should use that same tap so the behaviour stays consistent across tests and the helper has less code to maintain.

Right now tapRow finds the view showing the climate's name under the activity's decor view. It walks up the parents until it reaches one with a click listener, asserts that view has a positive height, and calls performClick. It then settles by following the driver for two seconds. This duplicates tapping logic that the thermostat test package probably already provides through Sample.click(activity, name). I'd rather route through that shared helper than keep a second copy. That way, if the way tests click changes, for example to dispatch real touch events or to deal with RecyclerView rows, this test picks it up too.

I'll replace the body with Sample.click(main, name) and keep the settle call. I'll import Sample and drop assertTrue, which only the height check used. I still need to confirm that Sample.click checks the view is visible and finds the clickable ancestor just as well, because losing the height assertion would weaken the test otherwise. The existing tests that tap rows, as opposed to the edit icon, should keep passing unchanged.